The small holder class that the withdraw-method bottom sheet, the recharge-record screen and its refresh handling all share has unclear names. The class and its three view slots carry names that say nothing about what they hold or in what order. Every caller has to guess which slot is the recycler, the refresh layout or the top bar, or which dialog item gets which action. I want the class and its slots to have names that state their position, with behaviour exactly as it is now, so that these screens are easier to read and to change without wiring the wrong view.

Today the holder `d_2` keeps three slots named `b_3`, `c_2` and `d`. Callers always cast them to a concrete view type before use. In `RechargeRecordActivity` the constructor takes the recycler view, the refresh layout and the top bar, in that order. So `b_3` is the recycler, `c_2` is the `SmartRefreshLayout` that the presenter and `RequestObserver` call `finishRefresh()` on, and `d` is the `TopBar`. In `WithdrawMethodDialog`, `b_3` is toggled by `showFirstItem` and also gets action 2, `c_2` gets action 0, and `d` gets action 1. The names hide that slot order, and that order is the only thing that matters here.

I plan to rename the class to `ThreePartHolder` and the slots to `first`, `second` and `third`, matching the constructor order. I am not going to give each slot a screen-specific name like `recycler` or `topBar`. The same class carries a `LinearLayout` row in the dialog and a `TopBar` elsewhere, and `ViewDispatcher` also builds it from a scheduler factory, an initializer and an upload factory with a trailing `2`. Positional names are the only ones that stay true for every user. The four-argument construction in `ViewDispatcher` probably goes through another constructor, and I still need to check it.

This is a pure rename, so every reference has to move together. That covers the imports and field types in the dialog and the activity, the constructor calls, the casts in `RechargeRecordPresenter`, and the three `finishRefresh()` sites in `RequestObserver`. Other files that reference the old names probably exist too, and the compiler will find them. I have to keep the mapping exact: `b_3` becomes `first`, `c_2` becomes `second`, `d` becomes `third`. A test should confirm that the dialog still sends actions 0, 1 and 2 to `second`, `third` and `first`, and that `showFirstItem` still controls the visibility of `first`. It should also confirm that a refresh still ends on the layout held in `second`.